The reader screen tests cover page turning, cover links and closing, but nothing checks ads that an issue carries. When an issue places an ad from the ad service at a given position, the reader should show that ad as a full page of its own at that position: after the cover and two pages, the next swipe should land on the ad, filling the window edge to edge. Without a test, a regression in ad download, page ordering or ad layout would go unnoticed until users see missing or misplaced ads.

The test class builds every issue the same way. `presentIssue` makes an `IssueArchiveBuilder` with five pages and a cover link, writes `partial-issue.json` and `issue.tar` into an `issue` directory, and creates an empty `ads` directory. `openReader` takes no arguments, passes the result of `presentIssue` into the intent, sets up the `EditionsReaderActivity` through Robolectric and settles. No test can say "this issue also has an ad", so the ad path through the reader is never exercised.

To let one test add an ad without touching the others, I want to pass a builder block down. `presentIssue` takes an `IssueArchiveBuilder.() -> Unit` and applies it after the fixed pages and cover link, and `openReader` takes the same block with an empty default. Existing callers of `openReader` need no edits and still get the plain five-page issue. I prefer this to a boolean flag or a second helper that only knows about ads: the builder already has a fluent shape, and a block keeps the five-page base in one place while any later test can add what it needs. The ad itself goes in as `ad("ad-1", 2)` on the builder, which I expect to mean the ad sits after the cover and two pages. The exact semantics of that position argument still need a look in the builder.

The ad manager fetches ads over HTTP, so the test needs something to answer. I lay out a served directory in the app's files dir with an `ads/v2/persistentAd/index.json` listing `ad-1`, a random `UUID` and a `baseURL` on localhost port 18780, plus an `ads/ad-1/package.zip` of 100 zero bytes. A `FileServer` from the stubs serves that directory. The random UUID keeps any cached ad state from leaking between runs. Whether the ad manager accepts a package of zero bytes, or only downloads and stores it, is something I still need to confirm. If it unpacks the zip, the placeholder may need real content.

Timing matters. The server must be up while the reader starts and the ad downloads. So I open the reader inside `FileServer(...).use { ... }`, and because `openReader` calls `settle()` before returning, the download should finish before the server closes. If the ad fetch is deferred past `settle`, the test would see no `AdView`, and that failure should make the problem obvious.

For the check, I take the decor view size and swipe three times from 80% to 30% of the width at mid-height: cover, then two pages, then the ad. After `root(activity)` lets Compose settle, I walk the whole view tree with a small recursive `views` helper, because the ad is a classic `AdView` inside the window, not a semantics node. I require exactly one `AdView`, which catches both a missing ad and a duplicated one.

The test pins down two things. The `single()` call says the ad appears once. The window location says the ad's left edge is at 0 and its right edge at the window width, so it fills the page and the pager has come to rest on it, rather than peeking in from the side or sitting at the wrong index.